The size-selection strategy and its comparators are cluttered with casts that add nothing. The array clones and the array parameters are already typed as int arrays. Remove this noise so the code reads plainly, and keep the sorting and selection results exactly as they are.

In DefaultVideoStrategy, both selectPreviewSize and selectPictureSize clone rawItemList and cast the result to int[][]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The same holds in WidthDescComparator, HeightComparator, ClosestWidthComparator and ResolutionScoreComparator. Each implements Comparator<int[]>, and each compare method already takes int[] left and int[] right, yet the code casts them to int[] again before indexing. These look like leftovers from raw-type code. Removing them changes no behaviour. The clone stays a shallow copy, so sorting it leaves the caller's order untouched while the inner arrays are still shared. selectPictureSize still throws on empty input when it reads index 0.

I am keeping the change strictly cosmetic. The comparators subtract ints, which could overflow on extreme values, but changing that would alter ordering and belongs in separate work. Existing tests for preview and picture selection should pass unchanged. A useful extra check is that the input array's order is the same after either call.